The test that inflates every view binding fails for layouts holding a FragmentContainerView. Inflating those layouts from a themed application context gives the container's fragment no FragmentManager to attach to. Every binding, including those, should inflate and bind cleanly in the test. When a binding does fail, the failure report should show the underlying cause as well as the outermost exception, so the real problem can be diagnosed without rerunning anything.

Right now everyBindingInflatesAndBinds wraps the application in a ContextThemeWrapper with R.style.AppTheme and uses LayoutInflater.from on it. That works for plain views. A FragmentContainerView that names a fragment needs a FragmentActivity's fragment manager to add that fragment to during inflation, and a bare application context has none. Those bindings therefore land in the failures list.

The fix is to inflate inside a real activity. I build an AppCompatActivity through Robolectric.buildActivity(...).create().get(), set AppTheme on it, and take the inflater from activity.getLayoutInflater(). That inflater carries the activity's fragment factory, so the fragment has a manager to join. I considered keeping the ContextThemeWrapper and wrapping an activity with it. That adds a layer for no gain, because setTheme on the activity gives the same styling. The RuntimeEnvironment import goes and Robolectric comes in.

Failures are currently reported as the InvocationTargetException's cause only. With fragment inflation the useful error is often several causes deep, for example an InflateException wrapping the fragment's own exception. So I walk getCause() to the root and append it after "<-" only when it differs from the reported cause, which keeps the single-cause messages as they are. The assertion is unchanged: zero failures across every binding found under app/binding. Once this runs, any layout that still fails points straight at its real cause.